On the switchable home page, toggling from the basic layout to the smart layout and back crashes when the current tab's page is not a home-module fragment. The basic version's first tab is the train page, so this is reachable by default. Switching should simply work and show the basic pager again.

When the style is toggled, SwitchHomeQueryFragment finds the current tab's fragment by taking the index from smartTabLayout or homeTabLayout and looking it up in smartFragments or fragments. The index is bounds-checked against the list size and must not be negative. The fragment is then cast to HomeModuleFragment to call logPage(). The tab lists can hold other fragment types, such as the train page HomeTrainQueryFragment. For those, the cast throws a ClassCastException and the switch dies partway through.

The smallest fix is to add an instanceof HomeModuleFragment check next to the existing bounds check in both branches. Page logging is then skipped for tabs that can't do it, and the visibility switch still finishes. I'm not going to make every tab fragment extend HomeModuleFragment, because that is a much larger and riskier change. A Robolectric test should click the switch twice on the default tabs. It should assert that view_pager_smart is invisible after the first click and that view_pager is visible again after the second.